Several custom views, FacemailBottomButtonsView among them, set orientation and gravity with bare integers such as 1 and 17. Comments are needed just to explain what those numbers mean. The wanted outcome is that these calls read clearly on their own and stay easy to maintain, with no behaviour change.

In FacemailBottomButtonsView's setup, the code inflates the layout and turns off clipping. It then calls setOrientation(1) and setGravity(17), with a comment noting that 1 is vertical and 17 is center. The values are correct, but only the comment says so, and a comment can drift from the code. The framework already has named constants with these exact values: LinearLayout.VERTICAL is 1 and Gravity.CENTER is 17. Using them keeps behaviour identical, makes the comment unnecessary, and only requires importing android.view.Gravity. LinearLayout is already available because the class extends it.

I am not adding project-level constants or helpers, since the platform names are the ones readers will recognise. Other views in the project have the same habit, including raw orientations, gravities such as 16 and 8388613, text-size units and -2 for wrap content. I am fixing those too so the codebase is consistent. Nothing about runtime behaviour changes, so no new test is needed beyond the build compiling.